Every dynamic feed (a user's own posts, the follow, recommend and nearby feeds) hard-codes a page size of 20 twice: once in the request and again in the fragment's "full page means more to load" check. If the two ever drift apart, paging stops early or never ends. One shared value should drive both.

Right now DynamicPresenter calls setPageSize(20). DynamicFragment then treats a later page as "more may follow" only when the list is non-null and its size() equals 20. Focus, Recommend and Near repeat the same pairing: a literal 20 in each presenter and another in each fragment. The comments beside them warn that the numbers must change together, and that warning is the only thing keeping them in sync. Keeping a separate constant per screen would still leave eight places to edit, and passing the size from presenter to view would change the contracts. A single app-wide page size in the app Constants class is simpler, so I'll reference it from all four presenters and all four fragments.

The value needs to stay 20 so current behaviour holds. The edge cases don't move. A null or short page still ends load-more. FocusFragment keeps its inverted check (null or not equal), which still adds a non-null short page before ending. A test should pin that the requested page size equals the value the fragment compares against, that a full page keeps load-more open, and that a shorter or null page ends it.